The field map test helper always opens the cached map with the tablet forced offline, and it returns only the activity. A new set of parcel work-screen tests needs to reach the same starting point: a field-ready tablet on the map with only the packaged dataset. Some of those tests must run online, for example to exercise sync. They may also need to drive the activity's lifecycle afterwards. The helper should support both online and offline setups and expose the activity's lifecycle. The existing offline map tests must keep behaving as they do now.

Right now `openPackagedMap()` does several things in order. It readies the tablet, writes the ready status and a 10000-parcel package file, and saves a token. It then clears the active network with `setActiveNetworkInfo(null)`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and waits for "READY TO WORK". Finally it clicks "Open cached field map" and waits for "Zoom to Current Location". It keeps only the `MainActivity` from `.get()` and throws the controller away. That is fine for the three map tests, which all run offline. The upcoming parcel work tests open MAT-0000 through the search from this same map state. They need two things the helper doesn't give them: a way to stay online so sync can run against the stub, and the `ActivityController` so they can drive lifecycle events such as pause, resume or recreate.

I'll make the offline step conditional on a boolean parameter and return the `ActivityController<MainActivity>` instead of the activity. If the flag is false, I simply don't touch connectivity. The Robolectric default network state stays in place, which is probably connected, though I should confirm that in the online tests. The alternatives are worse. A second helper would duplicate all the setup. Having callers flip connectivity after the map opens would miss whatever the activity decides at `setup()` time from the network state.

The helper is package-level static, so the new test class can call `FieldMapTest.openPackagedMap(offline)` directly. The existing callers, `cachedMapOpensOfflineFromThePackagedDataset`, the offline aerials test and `searchFindsByTextAndKeywordAndOpensZoomsAndDirects`, become `openPackagedMap(true).get()`. Their behaviour and assertions, such as "Offline - 0 pending sync", don't change. I need the `ActivityController` import. The javadoc should drop "offline", since that now depends on the caller.

The online path is the new edge to cover. Those tests should check that the map still opens online and that the status line reflects connectivity rather than showing "Offline". The existing map tests pin the offline path. The parcel tests need one more thing: if they hold the controller across lifecycle calls, each `.get()` has to return the live activity.